The canteen chef scheduling keeps per-entity timing state in static maps that outlive a server session. In single-player, stopping and reopening a world in the same game process carries stale timings over. Clear this state when the server shuts down so each session starts fresh.

CanteenChefs is a static event subscriber holding two maps, NEXT_HALL and NEXT_FIND. NEXT_FIND maps entity UUIDs to Long values, probably game-time ticks for the next search. Nothing ever resets these maps, so they persist for the whole JVM. On an integrated server, the next world loaded in the same process inherits old entries. Game time in the new world can be far lower than the stored values, which probably delays or skips work for any matching UUID. The maps also keep growing across sessions.

The simplest fix is to subscribe to ServerStoppedEvent and clear both maps. It fits the existing @SubscribeEvent pattern next to the ServerTickEvent handler. Clearing on server start would also work, but clearing on stop frees memory sooner. A test should stop and restart a server in one process and check that both maps are empty afterwards.